Every call to Version.getVersionString opens a DDOManifest resource stream (locale-specific, language-only or default) and never closes it. Each call leaks a file handle or stream. In a long-running process that asks for version information repeatedly, these can build up. The reader that gets opened should always be released, whether parsing succeeds, fails or returns null. The returned values should stay the same.

getVersionString wraps an InputStreamReader around ClassLoader.getSystemResourceAsStream. It tries "DDOManifest_" plus the full locale, then the language alone, then plain "DDOManifest". A missing resource makes the reader constructor throw, which moves on to the next fallback. The reader goes straight into a StreamTokenizer, and nothing keeps a reference to it. StreamTokenizer has no close method, so the underlying stream is never released, whether the method returns the values or returns null from the outer catch.

I'll declare an InputStreamReader variable before the try and assign it inline at each of the three construction sites. The fallback nesting then stays exactly as it is. A finally block on the outer try closes the reader if it is non-null and swallows IOException, since a close failure shouldn't change what the method returns. That needs an IOException import. A failed constructor never assigns the variable. So if every fallback fails, in stays null and nothing is closed. I'm not switching to try-with-resources because the reader is picked inside nested catches. Restructuring that would risk changing the fallback order. Whatever the method returns, values or null, should be unchanged. A test should check that the values match what the manifest contains, and that the stream handed out is closed after the call, including when parsing throws.